The audio player screen misbehaves across stop/start cycles. Opening track info for an asset track can crash when no playlist is set. The cache service is never recorded as bound, so it is bound again on every start and never unbound. A play-service bind that has not connected yet is not released on stop. A paused-playback blink keeps running after the screen stops. All of these should clean up properly.

Right now the asset track-info path reads playlist.folder directly, so a null playlist throws before it can fall back to the bare uri. The code already handles a null or empty folder by using the uri as is, so the cleanest fix is to treat a null playlist the same as a null folder. In onStart, the cacheServiceBound check guards a bindService call whose result is thrown away, so the flag probably stays false. Every start binds again, and onStop's cacheServiceBound branch never unbinds. Storing the return value of bindService fixes both ends. The audio service has a similar gap. onStop unbinds only when serviceBound is true, but serviceBindRequested can be set while onServiceConnected has not fired yet. Unbinding on either flag releases that pending connection, and both flags are already cleared afterwards.

The blinking started for paused playback survives onStop. Calling stopBlinking() there is enough, since onServiceConnected starts it again after the restart when playback is still paused. The sibling activities need the same edits. I will probably also make their not-found handlers close the info dialog or show empty info, and record bad HTML only when metadata is empty. Tests should cover track info with a null playlist, repeated start/stop not stacking cache bindings, stop before connect unbinding cleanly, and blinking off after stop.